WelviNorMemberAdapter no longer builds against the current data-binding and recycler base classes. The binding type it names is gone, and the adapter hooks it overrides have been renamed. It needs to compile again and keep showing team member rows as it does today.

Right now the adapter is typed on HolisticTeamMemberItemBinding and overrides onBindItem and getItemLayoutId. It takes payloads as List<Any?> and assigns viewModel through a property. The shared BaseRecyclerAdapter appears to have moved to bindItem and getLayoutId with non-null List<Any> payloads, since CoachRequestAdapter is being moved onto bindItem the same way. The generated bindings seem to expose setViewModel rather than a settable property, as the fragments now call it. So I retarget the adapter to AvatarRowBinding2, rename both overrides, tighten the payload type and call setViewModel.

Behaviour must stay the same. Payloads are still ignored. A null holder or binding, or a position outside items, leaves the previous viewModel in place. The layout stays LayoutIds.holistic_team_member_item. I still need to confirm that AvatarRowBinding2 inflates from that layout and that its setViewModel accepts the item type. A test should check that an in-range position sets that item and an out-of-range one changes nothing.